The scan screen's composable pulls its body text, action label, icons, trailing slot and button title from a generic shared holder, `SlotKeys`, that has nothing to do with scanning. These defaults are specific to the scan/connect screen and should belong to a scan-specific owner. Then the screen's content is easy to find and change without touching unrelated UI. Rendering, composition behaviour and the connect action must stay exactly as they are.

Right now the lambda renders the connected branch by calling `ObjectHelper.emit` three times. The first call uses `SlotKeys.BODY` and `SlotKeys.ICON`, the second `SlotKeys.ACTION` and `SlotKeys.ACTION_ICON`, and the third a `ConnectAction` lambda keyed 1034453372 with `SlotKeys.TRAILING`. The other branch passes `SlotKeys.TITLE` into `ButtonsKt.ActionButton`. The problem is ownership rather than behaviour: these values describe the scan UI, but they live in a generic holder. Anyone editing one risks affecting other screens, and anyone looking for scan content has to know to look there.

I am pointing every reference at a scan-specific holder, `ScanDefaults`, with the same member names: BODY, ICON, ACTION, ACTION_ICON, TRAILING and TITLE. Keeping the names identical makes the change a pure move. All other arguments stay untouched: the null slots, the changed masks 24582/494 and 805306368/508, the group keys, the 16.0f padding and the remembered `onClick`. Altering any of those could shift composition or recomposition skipping. I am not inlining the values at the call sites, because they are probably stable singletons. Recreating them inside the composable could change object identity and defeat skipping.

Elsewhere, the new holder has to carry the same values. I still need to check whether anything else reads these entries from `SlotKeys` before deciding whether they can be dropped from there. A test should render both branches. It should assert that the body, action, trailing connect action and button title appear as before, and that tapping the connect action still reaches `connectViewModel`.